The home, my and msg test suites each carry their own copy of the same helpers. Each has its own way to log in through the password-login request and keep the session. The home and msg suites each have their own finger drag on a layout. The home and my screen bases each track the activities they build and tear them down after every test. These copies have already begun to differ: one login returns the result and guards against an empty answer, the others do not. I want one shared set of these helpers for all modules, with the same behaviour in every suite.

Right now `HomeScreens` is an abstract base in `com.gallelor.module_home` that holds a lot of plumbing. It keeps the `Application` from `RuntimeEnvironment`, a private list of `ActivityController`s, and an `@After` method, `closeScreens`. That method reverses the list and runs pause, stop and destroy on each controller, ignoring a `RuntimeException` if a screen is already gone. The class also has a static `drag` that sends a down, two moves and an up to a layout and then calls `idle()`. And it has a static `logIn` that builds a `LoginPwdParam`, calls `reqPwdLogin` on `IUserServices`, stores the result with `AppTokenUtil.setToken` and resets the `RetrofitClient`. `MyScreens` carries the same `app`, list and teardown, plus its own `logIn`. `MsgTest` has a private `logIn` and a private `drag`.

The trouble is that these copies are drifting apart. The `MyScreens` login returns the `LoginBackBean` and only stores the token when the answer is non-null. The home and msg versions return nothing and would throw on a null answer. Any fix to one copy has to be remembered in the others. All three modules already depend on the app test code, since they import `find` and `waitFor` from it. So the common part can live there and each module can just use it.

My plan has two parts. The activity bookkeeping and teardown go into a shared abstract base, `Screens`, in `com.gallelor.capp`, which both `HomeScreens` and `MyScreens` will extend. The stateless helpers, `logIn` and `drag`, go in as public statics on `AppStartTest`, next to `waitFor`. The modules then import them statically in the same way. I don't want to put `logIn` and `drag` on the base class, because `MsgTest` does not extend it and only needs the two functions. I also don't want a third helper class just for them when `AppStartTest` already serves that role.

A few details need care. `HomeScreens` lives in another package and still registers its built activities, probably in `showRoute` and similar methods. So the list and `app` in `Screens` must be visible to subclasses, at least protected, and not private. The `@After` method must stay public so JUnit runs it on the subclasses. The shared login should return the bean and keep the null guard from `MyScreens`, so that the my tests that check a failed login still work. Callers that ignore the return value, such as home and msg, lose nothing by this. The shared `drag` used to call the home-local `idle()`. The new one has to idle the main looper itself, or the refresh layouts will not settle before the next check. `dragUpUntil` in `HomeScreens` relies on this.

After that, each module's imports shrink. The constants, token utility, login param and service, Retrofit client and Rx schedulers go away where they were only used for login. `ViewGroup` and the `MotionEvent`/`SystemClock` imports go too. `MyScreens` still uses `RetrofitClient` for its own request helper, so that import stays. `HomeScreens` keeps `idle()`, `dragUpUntil` and its other locals unchanged.

No behaviour should change, so the existing home, my and msg tests are what pins this down. The pull-to-refresh and load-more cases check `drag` and `dragUpUntil`. Each suite's logged-in cases check `logIn`. Running the suites together, not one at a time, checks that teardown still destroys the screens after each test, so the static RxBus listeners from one test don't react in the next.